The edit screens read a value field as a label or title, a unit suffix and a current text, and write it back through text setters. ValueField only offers its name, unit and value, so those screens cannot use it. It should answer all of those names.

Today ValueField holds a name, a unit and a value. It exposes getName, getUnit, getValue, setValue and format, which returns getDigits. The edit screens use the field three ways: its label is the name, with a "*" added for required fields; its placeholder joins the name and unit, as in "Glucose mg/dL"; its text is what the user typed. Those screens probably call the field by names like getLabel, getTitle, getSuffix, getText and setText. I could rename every caller to the existing getters, but several screens read the field under different names. Adding thin final aliases keeps name, unit and value as the only stored state and leaves every caller as it is.

Each alias only forwards. The label, title and value-text names return getName. The suffix and unit-text names return getUnit. The text and current-text names return getValue. setText and update both call setValue. The aliases add no digit or range checks of their own. I still need to check which screens call which alias. Tests should pin that each getter matches its underlying property, and that getValue returns what setText or update wrote.